The dialog buttons in this file and several others build their own "OK" and "Cancel" labels inline from string resources. The first commit already has shared action labels for these in DialogActionContent. The PIN change dialog's OK button, shown once the PIN is changed, should use that shared OK label, so every dialog shows the same label and the same button content.

Today the confirm button in PinErrorBanner picks its label inside one Function3 lambda. It reads stringResource of R.string.ok when done is true and R.string.change_pin otherwise. The wording is right, but the OK case duplicates a label the first commit already defines as one of DialogActionContent's slots. The cancel side is already described as DialogActionContent 6. My reading is that 5 is OK, which matches how the help sheet uses it. That mapping is still a guess, so I'll state it as one in the class comment.

I'll make the content argument a conditional. When done is true it takes DialogLabels.slot(5); otherwise it keeps an inline lambda for change_pin, since no shared slot has been identified for that label. The enabled flag, the onClick choice between onSuccess and submit, and the changed and default masks stay exactly as they are. The same substitution goes into the help sheet, the rating dialog, the alert dialog's default "ok", the server settings cancel, and the date form's confirm. A test should check that the done state renders slot 5 and runs onSuccess. It should also check that the not-done state still shows "change_pin", is disabled while busy or while the new PIN is empty, and calls onSubmit.